The hashCode methods fold fields with helpers named after the value type (hashInt, hashObject) rather than the folding step they perform, so they read inconsistently and mislead readers. I want one clearly named combining step used consistently, with every hash value unchanged.

In SFCheckFirmwareResponse.hashCode the chain starts from Integer.hashCode(flashId) * 31. It then folds flashFileId and hardwareRevision through ObjectHelper.hashInt, the strings through MathUtils2.hashString, and active as 1 or 0. The name hashInt suggests the helper only hashes an int. In practice it takes a value, the running result and the multiplier 31, and returns the folded accumulator. Elsewhere, BundleHelper.hashObject does the same kind of fold on an object, in ProgramWithContent. I plan to rename the call sites to a single combining name. I will not touch the arithmetic or the field order, so the existing comments stay true, including the note that flashId 2 starts at 62.

The ObjectHelper and BundleHelper definitions probably need the new name, possibly with overloads for the int and object cases, and that still needs a look. Every other caller across the project must switch too, or the build breaks. A test should check that hash values for fixed field sets are identical before and after the rename, and that equal objects still hash equal.